When a user long-presses a group on the device list, the delete confirmation does not say which group will be removed, because the group's name is not filled into the prompt. The prompt should name the group, and the group-jobs test should cover deleting a group this way.

In MainDeviceFragment, the group adapter's long-click listener calls confirmDelete with getString(R.string.group_delete_sure) and passes no argument, so the confirmation text never names the group. The fix is to pass groups.get(pos).getMark() as a format argument. The string resource probably needs a placeholder for that argument, and I still need to check that. I prefer this to building the message by concatenation because it keeps the wording in one resource for each locale.

The existing group test in GroupJobsTest creates "Evening" and then stops. I extend it to long-press the "Evening" row, confirm the dialog by matching the exact text getString(R.string.group_delete_sure, "Evening"), and wait up to 8000 ms for CloudServer.groups(USER) to become empty. Matching the formatted text pins down that the name really appears in the prompt. While I am in the test, I also assert that bt_save starts out disabled before any device is ticked.